The Robolectric form tests each repeat the same boilerplate. They log in, open the download menu, press the download button, navigate to a menu entry and cast the fragment. They also dig the latest AlertDialog and its child views out of ShadowAlertDialog by hand. Several test classes keep private copies of idle, ok, message, scan and button, and these copies have drifted apart. The shared test helper class should supply these steps once, so that every test, including the transfer test, reads the same way and waits in the same way.

TransTest already uses the shared Forms class for idle, ok and a generic `all` view search. For everything else it works by hand. To get a sale into the work list it selects DefSub.CMN_DOWNLOAD, clicks tvDownloadBtn, selects Sub.NEWSHP_SALE_REGIST and casts mMenu.getFragment() to Form_New_Shop_Sale_Regist, with an idle() after each step. For the bills popup it calls ShadowAlertDialog.getLatestAlertDialog() and walks the decor view with `all`. NewShopTest carries the same download-then-navigate sequence in its own open(). WmsMTest and WmsInspTest define their own idle, ok, message, scan, button and dialog-view helpers. The idle in NewShopTest keeps looping until UsAsync is not running and the looper is idle. The one in WmsMTest loops while UsAsync is running and then idles once more without checking the looper.

I'm moving these steps into Forms, since it is already the shared home for idle and ok. A downloadAndOpen(menu, sub) helper runs the download and then returns the opened fragment. It is typed generically and bounded to Fragment, so callers don't need a cast. dialog() and dialogViews(cls) replace the ShadowAlertDialog lookup plus the decor-view walk. In TransTest the ShadowAlertDialog import becomes unused and `all` is no longer needed, so both go. The other test classes drop their private copies and import the shared ones instead. A base class would also work, but static imports fit what TransTest already does.

The helpers must keep the same idling between steps. Download and navigation depend on async results, so downloadAndOpen has to idle after each action, as the inline code does now. The test's assertions should stay exactly as they are: the "작업내역이 없습니다." toast, the QT of "1", and a bill count of 1. If they still pass, the helper behaves the same as the inline sequence it replaces.